The T-shaped root card can crash with a NullPointerException in two places. One is when a selected position is looked up and no URI is available. The other is during teardown when the page-config adapter listener is set but the adapter has already gone. Both paths should fail quietly and not bring down the screen.

In getSelectedPosition, uri.getPath() is called without a check, so a null uri throws before the existing selectPath null check can help. When uri is null, selectPath should simply become null. The method then skips the loop and returns its initial -1, the same as when a uri has no path. That keeps the "nothing selected" meaning the callers already handle. Checking at the call sites would also work, but it would spread the fix around. Guarding inside the helper covers every caller at once.

In the teardown code, the branch runs whenever mPageConfigAdapterListener is non-null and then calls mAdapter.setListener(null). It assumes the adapter exists whenever the listener does, and that need not hold, for example if teardown runs twice or before the adapter is built. I'll add mAdapter != null to that condition so detaching is skipped when there is nothing to detach from. The listener-removal steps around it stay as they are.

Tests should pin down two things: getSelectedPosition(null, children) returns -1, and teardown with a listener but a null adapter does not throw.